The database open callbacks for the section/workout/challenge tables and for the user tables are hard to read and maintain. They extend a helper nested in a class called `m_2`, and every lifecycle hook is a single letter (`a` through `g`). Registered callbacks are reached through raw casts to `Database.b_2` and invoked as `a()` and `b(db)`. Nobody can tell which hook creates tables, which drops them and which validates the schema without tracing the helper. I want the open-helper, its delegate and the callback hooks to carry descriptive names, with the database behaviour staying exactly the same.

Right now `ConstDatabaseOpenCallback` extends `m_2.a_2` and overrides seven methods whose names say nothing. `a(db)` runs the CREATE TABLE statements, starting with `section`, and `b(db)` drops the three data tables while leaving room_master_table. `c(db)` walks `database.g` and calls `a()` on each entry after casting it to `Database.b_2`. `d(db)` first stores the opened database in `database.a` and then calls `b(db)` on each callback. `e()` does nothing, `f(db)` hands the database to `QueryRunner.a`, and `g(db)` compares the section, workout and challenge tables against their expected schemas, throwing on the first mismatch. The only way to learn any of this is to read the body or the order in which `m_2` calls the methods: create then identity then notify on creation, drop then create on a destructive upgrade, and validate then open when opening.

Because the hooks are abstract members of the nested delegate, I can't rename them in just this class. The base class has to become `RoomOpenHelper` with a nested `Delegate`, and every method has to be renamed together: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateMigration`. `RoomOpenHelper`'s own calls have to follow, and so does `AppDatabaseOpenCallback`, which mirrors this class for the six user tables. Adding explanatory comments next to the letters, or wrapping the old delegate in a second, readable one, would leave two vocabularies in the code and fix nothing at the call sites. A straight rename keeps a single set of names and can't change what runs.

The callback side needs the same treatment. `Database.b_2` becomes `Database.Callback`, with `onCreate()` and `onOpen(db)`. Once `database.g` carries that element type, the casts in the loops can go, though whether the field's declaration actually becomes typed still needs a look. `AppDatabase`'s builder has to move along too: the factory becomes `Room.databaseBuilder`, and the flags `h`, `i` and `j` become `allowMainThreadQueries`, `requireMigration` and `allowDestructiveMigrationOnDowngrade`. `c1.a_2` becomes `DatabaseConfiguration`. Other users of these names probably exist elsewhere in the project and need checking.

Some behaviour has to stay put. The loops still read `list.size()` once and fetch each element from `database.g` again, so the list must not shrink during iteration. `onOpen` must still assign `database.a` before `g(db)` and before the callbacks run. The comments in this class still say that the definitions "in a" must match the maps "in g". After the rename they point at names that no longer exist, so they probably need a follow-up so they don't mislead.

A test should pin down the observable sequence through `RoomOpenHelper`. On first creation, the three tables are created, the identity is written and each registered `Callback.onCreate()` fires. On an allowed version change, `dropAllTables` is followed by `createAllTables`. On open without a room_master_table, `validateMigration` runs and then every callback's `onOpen(db)` receives the same database that is now in `database.a`. A deliberately altered `section` definition should still make validation throw `IllegalStateException`. Calling `onPreMigrate` should still reach `QueryRunner.a`.